On the barcode tool page, the row of format radio buttons is a plain horizontal group. When there are more formats than fit across the screen, the row gets squeezed or cut off, and some formats are hard to reach. The format row should scroll sideways when it is too wide. It should look and behave the same as the option rows on the other tool pages.

Right now BarcodeActivity builds its own RadioGroup inline. It loops over FORMATS, gives each RadioButton a generated id and Theme.onSurface text colour, checks the first child and adds the group straight into the body. update() then reads the selection through indexOfChild on the checked id. MorseActivity does the same thing for its sound, vibration and flash modes. QrCodeActivity has its own private choices and chosen helpers. Nothing wraps the horizontal group, so a long label set has nowhere to go.

I don't want to add a HorizontalScrollView three separate times. I'll move QrCodeActivity's helper into ToolPage as a shared choices(parent, labels, checked) that wraps the group in a HorizontalScrollView with its scrollbar hidden. It returns the RadioGroup itself, so callers keep the same type. A static chosen(group) goes with it. In BarcodeActivity the inline construction becomes ToolPage.choices(body, FORMATS, 0) and update() calls ToolPage.chosen(formats). The RadioButton import goes away. The RadioGroup import probably stays because the field is still typed as RadioGroup. The one change in meaning is that the group's parent becomes the scroll view, not body. Any code that relied on formats being a direct child of body would need a look. A test should check that the first format is selected by default and that chosen returns the index that was tapped.